The helper classes behind click listeners, runnables and callbacks carry numbered names like AlreadyActivityInitViewsClosure or AlreadyActivitySuccessPopupClosure2. From such a name nobody can tell what the class does, which makes the activities hard to read and maintain. Every one should get a name that states its role. Behaviour must stay the same.

In AlreadyActivity, three places hand work to separate helper classes. The verify button's click handler is AlreadyActivityInitViewsClosure. The runnable posted through runOnUiThread after the success popup logic is AlreadyActivitySuccessPopupClosure2. The Retrofit callback enqueued by loginCheck for loginProcess is AlreadyActivityLoginCheckClosure. Each name says only which method created it, in some cases plus a counter, not what it does. I rename them for their role: AlreadyActivityVerifyClickListener, AlreadyActivityAutoForwardRunnable (it probably carries on to the next screen on its own) and AlreadyActivityLoginCallback. I keep them as named classes and do not fold them back into inline lambdas, so that the edit stays a pure rename and the logic stays where it is.

The same pattern runs through History, GenericBySearch, HerbalBySearch, DrugBySearch, DrugByPrescription, DrugDetails, GenericDrugDetails and the question dialogs, so I rename those in the same pass. The class declarations themselves have to be renamed in their own files, and I still need to search for any other references to the old names. The constructor arguments do not change. No behaviour changes, so a clean build is the main check. A quick run through the verify button and the login flow would confirm that the wiring still works.